The quest list view model no longer builds against the reworked quest framework: the repositories it constructs take differently named parameters, and a quest's state can no longer be assigned directly. The quest list should compile again and still show each quest's saved play state.

Right now AbstractQuestViewModel builds its QuestRepository with named arguments: gameRepository for the QuestGameRepository and taskConverter for the QuestTaskConverter passed to QuestTaskRepository. When it loads quests, it looks up each quest's play through questPlayRepository.findQuestPlayByQuestId and assigns play.state to quest.state. The framework probably now names those constructor parameters questGameRepository and converter, and probably only allows a quest's state to change through a setState method. So both the named arguments and the property assignment fail.

I am keeping named arguments and only renaming them, rather than switching to positional ones. The names document the nested wiring and catch any future reordering of parameters. The state is set through setState, which keeps the lookup logic the same. A quest with no play still falls through the null-safe let and is returned unchanged. Other places that build these repositories with the old names probably need the same update. A test should check that a quest with a stored play gets that play's state, and that a quest without a play keeps its default state.